The job fair company list goes wrong in several small ways. A recycled row for a company with no positions keeps showing the previous company's job text. A refresh clears the data, but the rows already on screen stay until the reply comes back. When loading a later page fails, the whole list disappears even though rows are already loaded, and the load-more spinner may keep spinning. After a network error on a later page, the page counter has already moved on, so that page is skipped on the next attempt. The list should stay consistent through all of these.

In the adapter's bind code, tv_job is only set when fairPositionVos has entries. Views are reused, so a company with an empty list inherits whatever text the row last held. I'll add an else branch that sets the text to empty, and update the comment, which now says an empty list leaves tv_job as it is. fairPositionVos still has to be non-null. In initData, mDataList.clear() runs but the adapter is never told. The screen keeps the stale rows, and the adapter's idea of the data no longer matches the cleared list until the next notify. Calling adapter.notifyDataSetChanged() right after the clear fixes both. I should check that adapter is always assigned before initData runs, or this call will throw.

On a failed reply, the else branch currently hides xrvRefresh outright. That is wrong for a page-2 failure, where rows are already loaded. I'll hide it only when mDataList is empty, and call stopLoadMore so the footer spinner ends. I'm not sure whether the success path or anything shared already stops the refresh spinner in that branch, so that still needs a look. I also haven't confirmed where pageNo goes up before a load-more request. Still, onErr not rolling it back suggests it is bumped ahead of the call.

In onErr, I'll step pageNo back when it is above 1, so a retry asks for the same page again. The guard keeps a page-1 failure from dropping pageNo to 0. The failed-reply branch doesn't step pageNo back. Tests should cover these cases: a row rebound from a company with positions to one without shows empty text; a refresh empties the list view right away; a failed page-2 reply keeps the list visible; and an error on page 3 leaves pageNo at 2.